Reading an XML file shorter than three bytes crashes with an index error during the byte-order-mark check instead of reaching the parser. When saving, a failure while closing the writer, where buffered output is flushed, is swallowed, so a truncated file can look saved. Both failures should surface properly.

On load, the method reads the file into `buf` and builds `head` from `buf[0]`, `buf[1]` and `buf[2]`. If the buffer is shorter than three bytes, presumably because it is sized to a tiny file, that indexing throws before any decoding happens. Copying the first three bytes with `Arrays.copyOf` pads missing positions with zeros. A zero-padded head can never equal the EF BB BF mark, so `skip` stays 0 and the short content goes on to the normal parse, which can report its own error. A test should load a one- or two-byte file and expect a parse error, not an index exception. A file that does start with the mark should still be decoded from the XML declaration.

On save, the only `close()` call sits in the `finally` block with its exception ignored. The comment there says this is deliberate, so write errors win. But `XMLWriter` probably flushes buffered output on close, so a failure there, such as a full disk, is lost. I will call `writer.close()` right after `writer.write(doc)` inside the try, so a close error on the success path reaches the caller. I will keep the guarded close in `finally` so a failed write still releases the file without masking the write's error, and I will reword its comment to say that. This means a second close after success. That close sits inside the same catch, so an error from it is ignored, though I still need to check how `XMLWriter` handles being closed twice. A test should make closing fail and expect the save to throw.